The new-order settings screen no longer builds. It imports its view contract and the event bus from packages that don't match where those classes live in the project: SettingView and greenrobot's EventBus. It also sets the three address-display toggles through a method the custom switch item view probably doesn't offer. I want the screen to compile against the real classes and the switch view's actual API, and to behave exactly as before. Each toggle should show its stored setting when the screen opens, and tapping one should flip that setting, mark it changed and show the success toast.

Right now loadSwitchStates reads three Hawk keys, switchAddressTakeDetail, switchAddressAcceptDetail and switchAddressTitleOnly, each defaulting to false. It pushes each value into switchItemTwo, switchItemOne and switchItemThree. The click handler reads the stored value for the tapped item and writes its negation to both the view and Hawk. It then sets settingChanged to true and shows the toast. The comment there says the stored value is the source of truth, not the view state. I want to keep that logic and fix only what stops it compiling.

The imports contract.SettingView and eventbus.EventBus point at the wrong places. The contract lives under app.driver.view, and the bus is org.greenrobot.eventbus.EventBus. The login screen has the same kind of broken import for its own view interface and for OrderManager, so this is probably drift across several screens. The switch calls use setSwitchState, but the method SettingItemSwitchView exposes for its on/off state is updateOpenState, so every call site moves to that. I could add a setSwitchState alias to the view, or a shim package matching the old import paths. I'm not doing either: each one hides the mismatch and leaves two names for the same thing. Pointing the callers at the real API is smaller and clearer.

The Hawk keys, the false defaults and the order of operations all stay as they are. The view is updated first, then the stored value is written, then settingChanged is set and the toast shown. I still need to check whether updateOpenState fires any listener on the switch. If it does, the programmatic update in loadSwitchStates could trigger a toggle loop or a spurious toast. Other binding classes are renaming their switch fields, for example in the order-sort and order-service screens. I need to confirm that ActivitySettingNewOrderBinding still exposes switchItemOne, switchItemTwo and switchItemThree with these names. I also need to check that anything in this activity that posts or subscribes through EventBus uses the same greenrobot bus as the screens listening for the setting change.

A test should pin down several things. The screen compiles. With a key stored as true, loadSwitchStates leaves the matching switch open, and with nothing stored it stays closed. A tap on each switch flips both the stored value and the displayed state, and sets settingChanged. The three keys map to their own switches and don't get crossed.